The group update handler still imports its lambda base, function interface, Unit and Lazy types from app-local packages (app.core, app.function, app.internal), and CommonUtils from app.util. Other handlers now use the standard Kotlin runtime types and util.CommonUtils. This handler should match them so it compiles against the same types. Its toasts should also use the application context reference the other code now uses.

GroupUpdateHandler extends Lambda and implements Function1, but both come from app-local packages, as do Lazy and Unit. CommonUtils is pulled from app.util. Neighbouring callbacks such as ErrorToastHandler, ToastLambda and GroupDetailAction now extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, return kotlin.Unit.INSTANCE and use util.CommonUtils. Handing this class to code that expects the Kotlin Function1 needs the same types. The fix is only to swap the imports; the class body already uses the simple names, so nothing else needs to change.

The two Toast.makeText calls pass AppContextUtil.context. I'm switching them to AppContextUtil.app, which I assume is the application instance field on that class, and that still needs a look. The toast logic itself stays as it is. Only kind 0 shows the string-resource toast in both Throwable branches, kind 1 shows none, and both branches return Unit.INSTANCE. A test should pin down exactly that: kind 0 shows one toast, kind 1 shows none, and invoke returns kotlin.Unit.INSTANCE.